After a successful login, TypedSubscriber hands the fresh vtoken header to the analytics holder instead of the shared network client. Requests then go out without the current token. The vtoken should be registered on the network client that carries the app's requests, so authenticated calls use it right away.

Today, when the login body comes back, TypedSubscriber updates BeeSession with the user number and vtoken and saves both tokens through LoginStore. It then calls AnalyticsHolder.instance.putHeader("vtoken", ...) and only after that runs the ActionCallback's onDone. The header lands on the analytics holder, while the holder that other files probably treat as the network client's configuration point is NetClientHolder. That class is also where the response-body check hook, customInterceptorFactory, is installed. I'll switch the import and the call to NetClientHolder.putHeader. Because that call takes no instance, it is probably an object, which still needs a look.

I keep the order the same: the header is set before onDone, so anything the callback fires already carries the token. The project still needs a check for other AnalyticsHolder.putHeader callers and for whether analytics still needs vtoken. A test should confirm that after a successful login NetClientHolder holds the new vtoken header before onDone is invoked.